The sign-up dialog no longer builds against the shared app.core helpers and the libraries the account screens now use. Several of its references point at the wrong place. The birthday formatter is typed as a local class that the Joda factory does not return. The age-screen lock check reads preferences through a field instead of the preference accessor. The no-connection handling refers to a class name that has changed. The error popup uses an outdated long-form call. The dialog should compile again and behave exactly as before: the same lock check, the same birthday format, and the same error popup.

Today SignUpDialog builds a `DateTimeFormatter` from `DateTimeFormat.forPattern("yyyy/MM/dd")`. The field is declared with `app.core.DateTimeFormatter`, while the factory is Joda's `org.joda.time.format.DateTimeFormat`. The declared type has to be Joda's formatter, so I am moving that import to `org.joda.time.format`. The pattern stays the same, so 5 March 2001 still shows as "2001/03/05".

The `viewModelDelegate` lambda returns whatever `eo5.U(...)` gives back. The name of that helper is unclear. Its declared return type is probably not `SignUpViewModel`. I am adding an explicit `(SignUpViewModel)` cast inside the lambda so that `getViewModel()` works with a concrete type. A cast is simpler than changing the shared helper's signature, and the helper may have other callers. I still need to check that `getViewModel()` reads this delegate in the way I expect.

The null-check helpers should come from `app.core.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. The sibling AgeScreenCodeDialog already imports `app.core.Intrinsics`, and SignUpClickListener calls `Intrinsics.checkExpressionValueIsNotNull` and `throwParameterIsNullException`. This dialog needs `areEqual` and `checkExpressionValueIsNotNull` from it, so I need to confirm that the app.core version exposes both. In the same way, the no-connection observer is now `NoConnectionObserver` instead of `NoConnectionHandler`. It is still constructed with the dialog and wrapped in `NullSafeObserver` on `noConnectionLive`, so only the name changes. In `onViewCreated`, the lock check currently reads `viewModel.arguments.preferences` directly. I am switching both reads to `arguments.getPreferenceManager()`, which is probably the accessor the arguments type now offers. The logic itself must not drift. "is_age_screen_lock_enabled" is read as a string, defaults to "false", and is compared against "true". "is_age_screen_locked" is read as a boolean that defaults to false. `ageScreenSource` must also be TRUE. When all three hold, `showAgeScreenCode()` runs, and the early return still skips registering every observer and listener.

`access$showErrorMessage` currently calls `UiUtilsKt.showConfirmDialogForFragment` with a long argument list. That list is mostly nulls and a false, and ends in a trailing int (117) whose meaning is unclear. Only the message and the OK label carry real values. I am using the short overload that takes the fragment, the message and the button text. The popup still shows the server's error text with a "common_btn_ok" button. Before I rely on it, I need to confirm that this overload exists in UiUtilsKt and that its parameter order is message first, then the positive label. If the order were the other way round, the button would silently show the error text.

The other edits are alongside this one: SignUpErrorConsumer moving to an RxJava `Consumer<Throwable>`, and SignUpClickListener and AgeScreenCodeDialog switching to real Kotlin and Rx imports. These mean the dialog has to agree with the same shared types. Other callers of the old observer name or the old preferences field still need a look.

A test should pin down several things. With the lock enabled ("true"), locked, and a TRUE age-screen source, the code dialog opens and no observers are attached. If any of the three conditions fails, the form is set up normally. The birthday is formatted as "yyyy/MM/dd". An error string produces a confirm dialog that carries that message and the OK label.